On the export coin activity screen, the balance shown for the first USDT entry comes from whatever coin the wallet lists first, so it can show another coin's balance. The entry should show the wallet's balance for its own coin type, so users see a correct available amount.

Today, once the wallet account data arrives, dataSource holds at least one entry and the wallet's coinsList is not empty, the code writes it.wallet.coinsList[0].availAsset into dataSource[0].availAsset. It does this without checking whether that first coin matches dataSource[0]. The coinsList order probably follows the backend and not our entry list. If the wallet lists some other coin before USDT, the USDT entry gets that coin's balance. The fix is to search coinsList for the coin whose coinType equals dataSource[0].coinType and copy its availAsset. I could also force coinsList into a set order, but that depends on the response. Matching on coinType is direct and doesn't care about order.

If no coin in the list matches, I leave availAsset unchanged. I don't reset it or copy some other coin's balance. The rest of the block stays as it is: true is still posted when dataSource is non-empty, and the isNotEmpty guard stays. A test should cover three cases. When USDT is not first in coinsList, the entry still gets the USDT balance. When no coin matches, the earlier value is kept. When coinsList is empty, availAsset is untouched.